The community search result screen does not work. Its view fields and click handlers carry binding annotations that name no view, so the title text, the three tab labels and their underline indicators are never attached to the layout. Tapping back, the search box, or any of the Article, Survey list and Product tabs does nothing. Every field and handler on this screen should be tied to the matching view in its layout, so users can switch result tabs, go back to searching, or leave. The same problem shows up across other community screens and is being fixed there too.

At present every @BindView and @OnClick in CommunitySearchResultActivity is bare, with no id. The binder can't tell which view in activity_community_search_result goes with tvSearch, tvArticle, tvProduct, tvSurveyList, vArticle, vProduct or vSurveyList. The handlers for back, the search bar and the three tabs are likewise attached to nothing. Any code that touches those fields, probably selectTab among it, would hit unbound views, and none of the taps reach their handlers. The fix is to give each annotation the resource id that matches its name: tv_search, tv_article, tv_product, tv_survey_list, v_article, v_product, v_survey_list, iv_back and ll_search. The other option would be to call findViewById and set listeners by hand. I'd rather keep the annotation style, because the rest of the package does the same, and sibling classes like CommunitySearchActivity, ArticleDetailActivity, RankingFragment and UserRankingAdapter get the same id-filling treatment.

I need to keep the tab mapping as it is. Article goes to selectTab(0), Product to 2 and Survey list to 1. The comment in the file warns that this follows selectTab's branches, not the order of the handlers, so each @OnClick id must sit on the right method and the indices must not change. The ll_search handler keeps branching on the "lannenixSearch" extra. It opens SearchInputActivity or CommunitySearchActivity and passes the keyword along, which may be null. I still need to check that every id exists in the layout with a compatible view type.

Other files change alongside this one. In some of them a comment-click callback is renamed to onUserClick and the adapter listener is set directly. Those files have to compile together. A good test opens the screen, checks that the bound views are not null, taps each tab and checks the resulting selection index, and confirms that back finishes the activity.